On the feedback screen, the message field, the contact field and the send button are emitted straight into whatever layout hosts the screen. Nothing guarantees they stand one under the other, so they can end up overlapping or out of order. They should appear as a vertical form, message first, then contact, then send, so the screen is readable and usable.

Right now FeedbackForm computes `idle` from the loading state and then calls UiComponents.textField twice and UiComponents.labelledButton once, all on the screen's own composer. There is no container of its own around them, so how they are laid out depends entirely on the parent. The button is enabled only when the form is idle and the trimmed message is non-empty, and I keep that rule unchanged. I want a small shared composable for forms: a full-width, padded Column with 16 dp spacing that takes a composer-and-changed lambda. FeedbackForm then passes its three calls inside that lambda, wrapping the column's composer with Composer.wrap and using that inner composer for the string resources and the fields. Hand-rolling a Column from Java here would be clumsy, and a shared helper can serve other forms later. The message field asks for 4 to 8 lines, but textField currently forces singleLine regardless, so I'll make it honour minLines and maxLines and stay single-line only when maxLines is 1. That matters because the message box grows once it sits in a column. A test should open the Feedback section and check that the message field's bottom is at or above the contact field's top, and the contact's bottom at or above the send button's top.